On the edit-profile screen, tapping the photo button opens the camera even when the camera permission has not been granted yet, instead of waiting for the user to allow it. Choosing a profile picture from the gallery also breaks when the picked image has no file path available, so the photo is lost. The camera should only open once permission is granted, and any gallery pick should yield a usable photo.

Right now btnFoto's listener calls utilitys().verificacionPermisosCamara(this) and then starts ACTION_IMAGE_CAPTURE with request code 100 regardless of the outcome. The helper only requests the permission and returns nothing, so the launch happens before the user answers the dialog. Since the helper is changing to return false when it has to ask and true when CAMERA is already granted, I wrap the startActivityForResult call in that result. PedidoDetalleTimeActivity's btnFoto gets the same guard. When the user grants the permission the camera still does not open on its own, so they tap again. I accept that for now rather than wiring onRequestPermissionsResult here.

In onActivityResult's GALLERY_REQ_CODE branch, the code reads the DATA column index and passes cursor?.getString(idx ?: 0) to Uri.parse. If the provider lacks that column, getColumnIndex returns -1. A null cursor also leads to a null or bad string. Either way uriFoto ends up broken, or getString throws. I take the index only when it is zero or more and read the string only then. When no path comes back, I load the bitmap from data?.data through MediaStore.Images.Media.getBitmap and store it with utilitys().saveAndGetPhoto, the same way camera shots are handled, so uriFoto always points to something real. cursor?.close() stays where it is.

A test should pick a gallery image whose provider returns no DATA path and check that uriFoto is set and the profile update goes through. It should also check that tapping the photo button without CAMERA granted starts no capture intent, and that with the permission granted it does.